Deleting the checked portfolios from the portfolio list dialog leaves the adapter's selected position pointing at the same numeric index. That index may now name a different portfolio, or lie past the end of the shorter list, and it is saved that way. The selection should stay with the portfolio it marked. If that portfolio was deleted, it should move to a sensible remaining one.

Right now the delete path walks `portfolios` with an explicit Iterator and removes every entry whose `selected` flag is set. It then calls `notifyDataSetChanged()` and passes `adapter.getSelectedPosition()` unchanged into `setPortfolios`. When rows before the active one are removed, the active portfolio shifts down, but the stored index does not. So a different portfolio becomes current, or the index ends up out of range. The fix is to count, during the same loop, how many removed rows sat before the original selected index, and subtract that count. I then clamp the result to the range 0 to size−1.

This beats looking the selected object up again after removal, because that lookup fails when the selected row itself was deleted. With the subtract-and-clamp approach, a deleted selection lands on the row that followed it, or on the last row if it was at the end.

If every portfolio is deleted, size−1 is −1, and `Math.max` forces the index to 0. Whether `setPortfolios` accepts index 0 on an empty list still needs a look.

Tests should cover removal of rows before, at, and after the selection, deletion of the last row while it is selected, and deletion of all rows.